The target-height reset dialog clears two text fields and a spinner whose generic names (first input, second input, spinner) say nothing about what they hold. The activity's fields are moving to descriptive names, and the reset must keep compiling and behaving exactly as it does now.

Right now, confirming the reset dialog does four things in order. It empties `firstInput` and `secondInput` on the target-height activity, calls `setSelection(0, true)` on `spinner`, scrolls `scrollView` to the top, and writes the result label ending in "=". The listener reaches into the activity's fields directly. Once those fields get names that say what they hold (father's height, mother's height, gender), this handler stops compiling unless it follows. The sibling reset listeners and the calc/clear listeners are being brought in line the same way.

I could have the dialog call the activity's own clear method instead, but that may do more or less than this handler does. I keep the direct field access and simply retarget it. The order stays the same, as does the animated `setSelection`, which probably fires the spinner's selection callback. In this class `resultText` and `scrollView` keep their names, though I still need to confirm that the activity really keeps `resultText`, since other activities are switching to `resultView`. A test should confirm the dialog and check that both height fields are empty, the gender spinner is at position 0, the scroll is at the top, and the label has no value after "=".